When a login request fails with an error body that isn't the expected validation format (a server error page, empty body, or malformed JSON), the login screen either crashes or silently shows nothing. Any such unusable error response should instead go through the normal failure handling, so the user sees feedback.

In the error branch of the login callback, the code converts `response.errorBody()` into a `LoginFail` with `errorConvertor.convert`. A non-JSON or oddly shaped body makes that call throw, which takes down the callback. If the body does parse but carries no `messages`, the non-null check on `errorLogin` passes anyway. The later access to `errorLogin.messages.password` then probably fails, or the user gets no feedback at all.

I'm wrapping the conversion in a try/catch that yields null. I'm also tightening the condition to `errorLogin?.messages != null`. Every other case then calls the existing `onFailure(call, HttpException(response))`, so the callback's existing failure path runs and I don't have to write a second error display. The related activities get the same treatment. A test should cover three cases. A valid `messages` payload still shows the field errors. A body that can't be parsed and a body with null `messages` both end up in `onFailure`.